The moments screens duplicate the same code. UserMomentsFragment and FeedsFragment each build their own ExoPlayer for a moment's video: release the old one, set the item, prepare, play. UserMomentsFragment and MomentAddCommentFragment each inflate their own copy of the report-reason dialog, which the story viewers already get from a shared helper. Any fix to the player setup or the report dialog now has to be made in several places, and the copies can drift apart. Each of these screens should use one shared version, and its behaviour should stay the same.

Today createPlayer in UserMomentsFragment releases any existing player and builds a new ExoPlayer from requireContext(). It sets the media item, prepares and plays it, stores it in the player field and returns player!!. FeedsFragment's createPlayer has the same body. Separately, showReportDialog in UserMomentsFragment inflates R.layout.dialog_report. It sets the report, ok and cancel texts from StringResources, builds a non-cancelable AlertDialog with DeleteDialogTheme, wires ok to ReportSubmitClickListener and makes cancel dismiss. MomentAddCommentFragment.onReportComment does the same with ReportDialogClickListener. The story viewers already call showStoryReportDialog, a Fragment extension, which takes a send factory of (EditText, AlertDialog) -> OnClickListener and an onCancel callback.

For the dialog, I'll reuse that extension rather than write a second helper. It only needs a wider name, showReportReasonDialog, and a default of {} for onCancel, so the moment and comment screens can drop the callback. The two story callers, UserMultiStoryDetailFragment and PlayUserStoryDialogFragment, need their call sites renamed. Its doc comment should name all the screens that use it. I still want to check that its body really matches the removed copies: the layout, the ids, the theme, setCancelable(false), and cancel dismissing before onCancel runs. MomentAddCommentFragment imports it from the moment package, so that is presumably where it ends up. It must stay internal, not private.

For the player, I'll add an internal Fragment.startMomentPlayer(old, mediaItem) at the end of the UserMomentsFragment file. It releases old, then builds, prepares and plays the new player and returns it. Each createPlayer becomes startMomentPlayer(player, mediaItem).also { player = it }. The field assignment stays in the fragment, so onPlayerReleased and the other uses of player keep working. That also removes the player!! dereference. The old player has to be released before the new one is built, just as now. FeedsFragment imports the helper from the moment package.

A test should check that createPlayer releases the previous player and that the field then holds the returned instance. For the dialog, it should check that cancel only dismisses on the moment and comment screens, and that the story viewers still run their refresh or resume callbacks.